The tab fragments and other MVVM screens look up child views through a project helper, named ViewFinder in some files and ViewLookup in others. I want every screen to use one shared, standard lookup instead, so there is a single implementation to trust and less helper code to maintain.

In this fragment, onCreateView inflates mvvm_fragment_tab_consumption_calculator and calls ViewFinder.findChildViewById to fetch consumption_calculator_container, cast to ConstraintLayout?. If the result is null, it builds the resource name and throws a NullPointerException. Other screens do the same lookup through ViewFinder or ViewLookup. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That function is generic, so I pass View as the type argument and keep the existing nullable cast, which leaves the null check and the exception unchanged. I still need to check that the viewbinding artifact is a dependency of this module.

The sibling tab fragments, the web, widget and data-notice screens, and probably other files need the same import and call swap. A few of them also change from showBackNavigation to hideNavigationMenu, which is a separate behaviour change that deserves its own look. Once nothing calls the old helpers, they can probably go. A test should pin that inflating the fragment still returns the container, and that a layout missing the ID still fails with the resource name in the message.